When a user's WeChat binding comes back from the server as WEIXIN_UNION, unbinding from the bind settings screen still sends the WEIXIN key. The unbind request should carry whichever WeChat key the server reported, so that unbinding works for union-bound accounts.

In the bind status loop, both the WEIXIN branch and the WEIXIN_UNION branch turn on weixinItem. Both also leave `platform` as "WEIXIN", because the union branch assigns "WEIXIN" again. The field comment even says this: a WeChat unbind always sends "WEIXIN", even when the server reported WEIXIN_UNION. So for a union-bound account, the unbind goes out with a key that does not match the binding the server holds. The fix is to assign "WEIXIN_UNION" in that branch and rewrite the field comment to say `platform` holds the last reported WeChat key.

The default stays "WEIXIN", so accounts bound the plain way behave as before. If both keys appear in the status list, the later one wins. I accept that, but I should check whether the server can ever report both. I also need to check the unbind path, and anywhere else `platform` is read, to confirm they pass the field through unchanged. A test should feed a status list containing WEIXIN_UNION and assert that the unbind request uses "WEIXIN_UNION", while a list containing WEIXIN still sends "WEIXIN".